The pay helper no longer compiles against the shared pay result helper. The Alipay result parser now lives in the base library's pay entity package, and its status is read as a property. Alipay results need to resolve again so payment outcomes still reach the callback.

PayHelper wraps the raw Alipay result in AliPayResultHelper and switches on its status to pick the PayResultData it sends to the callback. Other codes are reported to the callback as failure. The class is used without an import today, and it calls getResultStatus(). That probably matches an older local helper. Across the module, call sites are moving to property-style access: AccountUtils.userId, layout, activityConfig.isSteep. So the helper in com.jalvetec.laihuabase.pay.entity most likely exposes resultStatus as a property, which makes both the reference and the getter call fail here.

I'll import AliPayResultHelper from com.jalvetec.laihuabase.pay.entity and read helper.resultStatus. The when branches on AlipayResultCode stay as they are. I'm not adding a local adapter, because keeping a duplicate parser would let the two drift apart. I still need to check that resultStatus returns values comparable to AlipayResultCode constants. A test should feed a success result and an unknown code, and confirm that success maps to PAY_STATUS_SUCCESS and the unknown code reaches the callback as failure.